The sale-code summary of recommend contents (salecode, saledesc and how many contents use it, filtered by distributor, date window, product type and channel) fetches every grouped row from the database and then cuts out the requested page in memory. With many sale codes, each page view loads the whole result. Paging should happen in the query itself, as the theme queries already do, while keeping the same sort order (by count descending, then salecode), the same total row count, and all rows returned when no paging is given.

Today the method builds its Where from the filters and calls genericDao.findObject with a null Paging, so the grouped query returns every salecode/saledesc group. It then builds a PageInfo (page 1, size 0 when paging is null), sets the total to rows.size(), and copies a sublist bounded by the start row and page size. The database work and the memory cost therefore grow with the whole result, not the page.

QueryThemeMgrBean already has a page helper that takes the dao, the JPQL, the params and a PageInfo, defaults a null PageInfo to page 1 with size 0, and passes a Paging into findObject. Its comment says it returns the page with its totals, so I would rather reuse it than write a second in-memory slicer here. It is package-private and this bean lives in another package, so it has to become public. I pass null when paging is null, which matches the old default, and the ArrayList import goes away because nothing here copies lists anymore.

I still need to check how the helper works out the total: with a group by, the total must be the number of groups, not the number of content rows, and I am not sure from the signature alone. I also need to see how the dao treats a page size of 0, since the old code returned everything in that case. A test should pin down that the total equals the number of distinct salecode/saledesc pairs, that a middle page keeps the count-descending, salecode order, that a page past the end is empty, and that null paging returns all rows.